In GameUi, the code that lays out the scrolling list for the cursor menu is buried under a pile of pointless local copies: tileA/tile, extraCopy/extraCopy2, widthCopy/widthCopy2, itemXCopy/itemXCopy2, menuCopy, listCopy, lim, and in the palette loop midCopy/loCopy. Each is assigned once and never changed. This makes the layout math hard to follow and review. A comment there also talks about "lineCount" while the field it describes is maxCursor. Please clean this up so each value has one name and the comment is accurate. Behavior must stay exactly the same.

In mode 1 the code reads widgetData[14], widgetData[16] and widgetData[22] into itemX, extra and tileA. It then copies them again and again: tileA goes to tile and then to tileCopy, extra to extraCopy and then extraCopy2, width and itemX each through two copies, cursorMenu to menu and then menuCopy, menuCopy.scrollBar to list and then listCopy, and limit to lim. None of these copies is reassigned between being made and being used. So every chain is one value under several names. The only variable that really changes is limit, which is cut by twice the arrow height before lim copies it. I need to be careful there: lim takes its value after that cut, so I can use limit directly everywhere lim appears.

Since each copy is final in practice, I can replace it with the name it came from and keep the order of the statements. The arrow buttons are created lazily from nextSlot. Then both get setAnimation(6) and a measuring paint call. After that the scrollBar fields are set: height2 is 11 with the tile in bits 8 to 15, plus prevX, frame, posX, cursor and the first variant. Then the drawText call fills in maxCursor. Then comes the row cut using fontHeight(frame) + tile, the subtraction of extra from maxCursor, and the final variant. All of these stay in the same order. The paint calls and the drawText call may have side effects, so I will not move or merge them.

I keep menu rather than going back to cursorMenu inside the block. The last line already uses cursorMenu.paintItem, and both refer to the same object, so either name works. I keep menu because it is short and clearly local. For the variable names I keep tile, extra, itemX, width, limit and list, and I drop tileA. Then the names match what the comments describe. I also fix the comment "lineCount becomes…" to name maxCursor, which is the field that the next line actually changes.

In the palette loop of mode 2, lo and mid are bytes taken from paletteColors[idx]. midCopy and loCopy are byte copies of them, and each is then cast to short. Casting lo straight to short gives the same sign-extended result as casting loCopy, so storing lo and mid directly changes nothing. I leave hi, the shifts and the totalItems increment alone.

There are edge cases to keep intact. limit == -1 means no height limit: the subtraction and the clamp are both skipped, and that logic stays the same with limit in place of lim. When extra is 0, list.extra is set to the full maxCursor; that ternary keeps its meaning. The (short) width cast into prevX and the order of the two writes to variant also stay as they are. No other file should be affected, because only local variables change and no fields or signatures do.

As for tests, this is a pure refactor, so a test should compare results before and after. For a cursor menu with a known width, itemX, extra, tile and height, the test should check the scrollBar's height2, prevX, posX, extra, prevY, maxCursor and variant, and also widgetData[54]. It should cover both height == -1 and a height small enough to trigger the clamp, and extra both zero and nonzero. For the palette path, it should check that itemIds and itemFlags hold the sign-extended bytes when the palette bytes are 128 or above.